The data binding implementation for the edit-prescription-day dialog maps its six id-only views to binding slots using raw integer resource ids. Those numbers break silently whenever resource ids are regenerated. The mapping should refer to the views by their named R.id resources so it keeps pointing at the right views.

Right now the static block of DialogEditRescriptionDayBindingImpl fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6, with slot 0 being the root. These literals only match the current build's generated ids. When layouts or resources change, aapt can renumber them, and mapBindings then looks up the wrong ids or none at all. The superclass fields would be null or of the wrong type, with no compile error. Using R.id.reduceLy, input_et, addLy, tipsTv, cancel and confirm lets the compiler resolve the real ids. It also fails the build if a view is renamed away. The same conversion is going through sibling binding classes.

The class needs an import of com.elrivia.sun.R. The slot order has to stay exactly as it is, because the slots feed the superclass constructor fields in order. Each name must match the id declared in the dialog layout, so I still need to check the XML. A useful test inflates the dialog and asserts that each binding field is non-null, has the expected view type, and has the expected id.